On game start the shared party client is built with a missing party view and no logger. view() then returns null even though it should never do so. Anything that asks whether the player is in a party, or logs during setup, can crash. The client should start with the "no party" view and sharing should work after joining.

The class builds its singleton as the very first static field, above LOGGER and NO_PARTY. Java runs static initializers in the order they are written. So new PartyClient() runs while LOGGER and NO_PARTY are still null. The NO_PARTY comment promises that view() never returns null and that inParty() is false. That promise probably relies on the constructor or a field initializer reading NO_PARTY, and it is broken for the one instance that actually exists. A log call during construction would also fail on the null LOGGER. The fix is to declare INSTANCE after NO_PARTY, so everything it reads is already set. I prefer this to lazy creation in get() because it keeps the plain eager singleton and needs no locking.

I still need to check that no static field declared below INSTANCE is read during construction. A start-up test should load the class through the normal entry point, then join and run ticks. It should assert that PartyClient.get().enabled() is true, that "/party create" reports the party, and that no disconnect happens.